The invoice line screen is brittle. It can fail when a customer has no residential settings. It also touches the turnover group combo even when turnover groups are not in use. That happens when it enables or disables the combo for positive or negative amounts, when the selected special charge changes, and when special charge details are refreshed. Separately, clearing the overuse subtype list for type 11 lines under budget protection does not actually empty the list. The screen should work for customers without residential settings and for setups without turnover groups, and the overuse subtype list should really be cleared.

Right now the code fetches CustomerResidentialSettings through getResidentialSettingsForCustomer and calls getRentForClients() on the result without checking it. A customer without residential settings probably gets null back, and that would throw before any combo filtering runs. The fix is to check for null in the same condition. If there are no settings, "rent for clients" is left in the invoice line type combo, which seems the least surprising default.

cmbOveruseInvoiceLineSubType is cleared in two places with removeAll(). On a Swing combo box that is the Container method, so it removes child components and leaves the model's items in place. The old subtypes stay visible. removeAllItems() is the call that empties the model, and it matches the neighbouring calls on cmbFinishingMethod and cmbWearerEmployment.

The turnover group combo is used in three places with no check on isUseTurnoverGroup. In edit mode for line type 15 it is enabled when the amount is positive. After a special charge is chosen it is set to that charge's turnover group. In the special charge action handler it is enabled based on hasUNFCUSTOM and refreshed through maintainInvSpecOrderUtils.refreshTurnoverGroupforSpecialCharge. If turnover groups are switched off, the combo is presumably hidden or unfilled, so enabling it or selecting a value into it is wrong and may fail. I will wrap each of those uses in isUseTurnoverGroup, the flag the class already has. Hiding the combo in one central place is the other route that comes to mind. I don't prefer it, because these handlers set state directly and would still write to it. The tax group refresh next to it stays outside the isUseTurnoverGroup check. I still need to check that isUseTurnoverGroup is set before these handlers can fire, and whether other uses of cmbTurnoverGroup, such as on save, need the same check.

Tests should cover four cases. First, opening an invoice line for a customer with no residential settings should not throw and should keep every line type. Second, for a type 11 line with budget protection, the overuse subtype combo's item count should be zero after the reset. Third, with isUseTurnoverGroup false, changing the amount or special charge on a type 15 line should leave the turnover group's enabled state and selection alone. Fourth, with the flag true, the current behaviour should stay as it is.